The bus stop purchase fragment does not build, like much of the rest of the app right now. It calls croutons with a style constant named `Style.d`, which the Crouton library does not offer under that name. It reads the current user through an application object rather than the shared preferences wrapper the rest of the code uses. It also does not meet the OK/Cancel dialog callback contract it is expected to satisfy. I want it to compile against the real library and project APIs and behave as before: the same error croutons and the same ticket owner.

Today the fragment shows three error croutons: "same as the 'to' stop", "same as the 'from' stop", and "could not get your position". Each passes `Style.d` as the style. That name is unclear and does not match any style the Crouton API exposes by a readable name. These messages are errors, so the intended style is almost certainly `Style.ALERT`. The neighbouring activities are getting the same treatment, for example the map-load error in the map activity now uses `Style.ALERT`. I'm swapping the constant at all three call sites so the red alert styling stays consistent.

When no saved ticket exists, the ticket is created with `application.getUser().id` plus the device id hash from `RRUUIDManager`. Elsewhere in the project the user and credentials are read through a preferences wrapper; the purchase activity, for instance, pulls the username and password from `sharedPrefs`. I'm switching this to `prefs.getUser().id` so the owner id comes from the same source the request code uses. I still need to check where `prefs` is declared and that it is initialised before this point in `onCreate`. If it is set up later, this would throw on first launch. The restore path that replaces the ticket with a saved copy in `onViewCreated` does not touch this line, so only the fresh-ticket case depends on it.

Next is the dialog contract. The fragment probably hosts, or is handed back results from, a `GeneralOkCancelDialog`, which expects its listener to implement `OnGeneralDialogOk` and `OnGeneralDialogCancel`. I'm adding both interfaces to the class declaration, with `onOk` and `onCancel3` implemented as empty methods. The name `onCancel3` is odd, but it is what the interface declares, so I keep it rather than renaming across other files. Empty bodies match current behaviour: nothing in this fragment reacts to the dialog today. Making them do something would be a behaviour change outside the scope of getting this compiling. An alternative would be to have the dialog check its listener with `instanceof` and skip the cast. That would mean changing the dialog and every other caller, so I'd rather satisfy the interfaces here.

The same sweep is happening across the project. Calls like `p_()` become `getSupportActionBar()`, request `a(...)` becomes `put(...)`, `RRLog.error` becomes `logErrorWithException`, and the value card fragment moves to `activity.product` and `onBuyTicket`. This fragment's `OnBuyStopStopTicketListener.onBuyTicket` already uses that naming, so nothing else here needs to change for consistency. I should still grep for any remaining `Style.d` or `application.getUser` uses in the module.

For testing, the fragment should build and show alert-styled croutons in three cases: picking the same stop for both directions, in either order, and a failed position lookup. A freshly created ticket should carry the logged-in user's id from prefs. Tapping OK or Cancel on a general dialog raised over this fragment should neither crash nor change the selection.